Our screens get the shared TpmwBaseLocalization through the in-house ServiceLocator, and each one calls it differently: lazyOf, getService, inject, get, locate. We want every screen, this range input activity included, to resolve localization through Koin in the same way. That gives one consistent dependency mechanism across the app.

Right now TpmwRangeInputActivity builds its closeDescriptionLazy field from ServiceLocator.lazyOf(TpmwBaseLocalization.class). Its siblings use other entry points on the same locator. The inconsistency comes from the locator having many overlapping accessors and no single convention. I'll swap the app.util2.ServiceLocator import for org.koin.java.KoinJavaComponent and initialize the field with KoinJavaComponent.inject(TpmwBaseLocalization.class). I'm choosing inject over Koin's eager get because the field is named closeDescriptionLazy and was already lazy, so inject keeps the deferred lookup. Using it everywhere also keeps one form across screens.

The field stays typed as Object, so readers that cast it need a look: inject returns a Lazy, and any cast to a different holder type will break. TpmwBaseLocalization also has to be declared in a Koin module and Koin started before this activity is built. Otherwise resolution probably fails at first access. A test should confirm the field resolves to the Koin-provided localization.